The add/edit message screen no longer compiles against the API callback type, which is now an interface with no constructor. Both the edit and the add message requests should build again and still handle results exactly as before: hide the progress dialog, re-enable submit, and navigate up after adding.

Both the editMessage and the addMessage requests pass an anonymous object to RxJava2ApiCallHelper.call. That object is declared as RxJava2ApiCallback<MyBaseResponseModel<AddMessageResponseModel>?>() with parentheses, which is a call to a superclass constructor. The callback type is now an interface, and Kotlin rejects a constructor call on an interface supertype. The fix is to drop the parentheses in both places and leave the onSuccess bodies alone. I could turn the callback back into an abstract class, but the other Kotlin screens (city selector, newcomers, currency converter) are moving to the interface form too. Java callers that write new RxJava2ApiCallback<...>() compile either way, so the interface costs them nothing.

One thing still needs a look. If onFailed has no default in the interface, each anonymous object must override it. That probably holds here, since both handlers mirror each other. A build check covers the change. A behavioural check should confirm that on success both paths hide the progress dialog and set binding.submit clickable again, and that only the add path navigates up.